Several names in the worker wiring don't match what they hold. The worker's `executor` field is really a provider that gets resolved later. `SchedulingFactory`'s `serviceProvider` actually yields a `WorkerConfig`. The config's `id` is really a schema version. These names mislead readers and callers, so they should be renamed to say what they mean, with no change in behaviour.

Today `Worker` stores a `Provider` under the name `executor`, and the comment in `SchedulingFactory.get()` stresses that this provider is passed on unresolved. The name hides that it is deferred. The factory calls its fourth dependency `serviceProvider` and the matching `createWorker` parameter `service`, yet it casts the value straight to `WorkerConfig`. `WorkerConfig.id`, along with `ServiceFactory`'s `idProvider`, holds what is really a schema version. I'm renaming to `executorProvider`, `workerConfigProvider` and `schemaVersion` rather than just adding comments, because these are public fields and callers read the names directly.

This is a pure rename. The casts, the deferred resolution of the executor and the NullPointerException on a null Integer version all stay as they are. I'll update the comments to match the new names. Every reader of these public fields needs updating. This test reads `worker.executor` and `it.id`, and other call sites probably still need a look. The test should keep checking that the executor provider is passed through untouched rather than resolved, and that `schemaVersion` carries the value 4.